The ladder pager screen acts up after the fragment's view is destroyed and recreated, for example on back navigation. Data observers stay tied to the fragment rather than its view, so they can pile up or update a stale pager. The empty placeholder pager also uses a different fragment manager from the real pager. Both pagers should behave the same way, and updates should only reach the current view.

Right now the fragment observes viewModel.loadLadderItems() and viewModel.isLoaded() with the fragment itself as the LifecycleOwner. These subscriptions are made in the code that sets up the view. When the view is torn down but the fragment survives, as on the back stack, the old observers are never removed. Each view recreation then adds another pair, and their callbacks, such as updateProgressView and the ladder updates, can act on views that no longer exist. Passing getViewLifecycleOwner() fixes this, because the observers are removed when the view is destroyed. The ViewModel still comes from the activity scope, so the data itself survives.

Separately, setupViewPagerEmptyAdapter builds its LadderFragmentPagerAdapter with getFragmentManager(), while setupViewPager uses the child manager, as its old comment says. Pages nested inside this fragment belong to the child manager. Otherwise the placeholder page ends up in the parent's fragment manager, where it can outlive this fragment or collide with the real adapter's pages. I'll switch it to getChildFragmentManager() and update the comment. A test should leave and return to the screen, then check that only one observer fires and that no placeholder fragment is left in the parent manager.